The test for adding a testimonial also checks how the testimonial list screen refreshes after the add screen returns. That mixes two screens' behaviour in one test. The test should check only what submitting a testimonial saves, so list changes cannot break it.

Right now the submission test in AddTestimonialActivityTest does two jobs. It opens the add screen from the list, submits a story, and checks that the saved record has the expected patientName, title and story. Then it goes further. It feeds add.intent back to the list with result code 208 through shadowOf(list).receiveResult, idles, looks up testimonialListView, and asserts that the list is VISIBLE and its adapter holds one row. That second half depends on how the list activity handles the result and reloads its data, which is not what this test is about. I will cut the test off after the three field assertions.

Once that tail is gone, the ListView import has no use, so I drop it. View is still imported, and it is probably used by other tests in the file, so I leave it. Whether the list's refresh on 208 is covered somewhere else still needs a look. If it is not, it deserves its own focused test on the list activity, not a place at the end of this one. What this test should pin down is the stored testimonial's fields.